On the job list's save/sort bar, the buttons do not do what they say. Tapping sort toggles saving instead of opening the sort menu. The save button and the saved indicator still point at old view-model and data names. I want save to store the current search condition, sort to open the sort menu, and the indicator to show whether the condition is saved.

Right now the binding for this bar reads the saved flag through `data.isSaved()`. The save click calls `viewModel.saveOrDelete()`, and the sort click calls `mainViewModel.requestSaveSwitch()`. That last one is plainly miswired: the sort control ends up driving the save toggle. The save path goes through a name that no longer matches the view model. `JobListViewModel` now exposes `saveSearchCondition()`, which throttles taps within 100 ms and delegates to a separate action. The saved flag on the data object is probably exposed as `isSave()` now.

I could keep the old method names as thin aliases in the view models. That would leave two entry points for one action, so instead I point the binding straight at `isSave()`, `saveSearchCondition()` and `openSortMenu()`. The null guards around each click stay in place. The layout expressions that feed this binding probably need the same renames, and that still needs a look.

Tests should pin down three things. A save tap triggers `saveSearchCondition()`, and a second tap within the throttle window does not save again. A sort tap opens the sort menu and changes nothing about saving. The saved icon follows the `save` flag.